In the category list screen, the flag that guards against requesting the next page twice is named `loading2`. The name says nothing about what it tracks, so anyone reading the paging logic has to hunt through the scroll callback and the pending-item cleanup to work out its meaning. Give it a name that describes its purpose, so the next-page guard is readable at a glance. Paging behaviour must not change.

The fragment keeps a boolean, `loading2`, next to `totalCount`, `searching` and `filters`. The scroll callback on the RecyclerView checks it before calling `loadNextPage` with `baseResponseList.next` and then sets it to true. `removePendingItem` clears it on both of its branches, with or without a pending position. Another block re-issues `loadData()` when the flag is still set, so an interrupted next-page request is retried. The KDoc above the field already explains that it is true while a next-page request is in flight. The name is what fails to say this, and the trailing "2" even suggests there is some other loading flag it should be told apart from.

I'm renaming the field to `loadingNextPage` and touching nothing else. Every read and write moves over in place. The conditions stay as they are: `!loading2 && visibleItemCount <= totalItemCount + 1` becomes the same check with the new name. The other assignments and checks also keep their values. The field is private, so no code outside this class refers to it. No other files change alongside this one, and none of them can depend on the old name.

A purely mechanical rename adds no new behaviour to test. Still, existing or new coverage should confirm a few things. Scrolling near the end with a non-null `next` triggers exactly one `loadNextPage` until `removePendingItem` runs. After that, scrolling can request the next page again. A pending next-page load causes `loadData()` to run again where the flag is checked.